Two problems in NotaDAO. A note that has been persisted and then edited gets a different hashCode, even though equals still treats it as equal to the unedited note with the same id. This breaks hash-based collections. Also, a duplicated note can carry a fecha_Long that does not match its copied date. Both should be consistent.

Right now hashCode always starts from super.hashCode() and then mixes in descripcion, monto and the other fields. The new comment I'm adding notes that equals compares persisted entities by id alone. If that holds, two persisted notes with the same id but different descripcion are equal yet hash differently, which breaks the hashCode contract. I still need to check equals and EntidadPersistenteDAO to confirm this. The simplest fix is to return super.hashCode() early when estaPersistido() is true, which probably means hashing only the id. Unpersisted notes keep the full field-based hash. One edge case: an entity that becomes persisted while it sits in a HashSet will change its hash. That is inherent to the id-based equality.

In duplicar, the plain assignment to fecha skips whatever setFecha does to fecha_Long, so the copy keeps the value computed at construction. Calling setFecha should recompute it, and the Date instance stays shared. I still need to confirm that setFecha handles a null date. Tests should check that two persisted notes with the same id and different fields have equal hashes, and that the duplicate's fecha_Long matches its date.